When the phone is online and the user goes from the splash screen to the main screen and then into location history, the banner at the bottom shows, but today's entries do not appear above it. The list seems to collapse or sit behind the banner, so the screen looks empty even when points were recorded today. Today's rows should be fully visible above the banner, and they should still open their point on tap. Expanding to show all rows must keep working. This is the first screen people check after tracking, so an empty-looking history reads as lost data.

The current history test builds HistoryActivity on its own with Robolectric.setupActivity. It only asks the adapter for its count and inflates a row through getView. That proves the query returns today's single row. It says nothing about whether the ListView is actually laid out on screen. Because the activity never goes through the splash and main path that a real online user takes, the banner state that breaks the layout is never reached. So the test passes while users see an empty list.

The cause is probably in how the history layout shares vertical space between the ListView (vw) and banner_lay. Once the banner becomes visible, the list can end up with zero height or be pushed under it. I still need to check the layout file and any code in HistoryActivity that toggles banner_lay. The fix belongs there: the list should take the space above the banner and not compete with it. I would rather fix the layout than hide the banner or resize the list in code, because the banner's visibility is decided elsewhere. A layout that is correct on its own holds up no matter when the banner appears.

The test has to follow the real path. It starts SpalshActivity and waits for it to start the next activity. It builds MainActivity from that intent, clicks locationhistoryrel, and builds HistoryActivity from the intent main started. It then calls visible() and idles the main looper so that measurement and layout actually run. It should assert that banner_lay is VISIBLE, that the list has a height greater than 0, and that getChildCount is 2. I insert two rows for today plus one old row. A child count of 2 then proves more than one row really fits, which an adapter count could not show. The first laid-out child should read London.

Tapping that child still has to open its point. The "show all" action (fullimg) should still load every row, which is now 3, and then hide itself. The existing back-navigation checks stay as they are. The today's date string is computed once and reused, so both of today's rows match the filter.